On the keyword search screen, tapping one of the server's trending words shown under the empty search box does nothing today. Tapping it should search for that word and list the server's matching products, the same as typing the word and submitting it from the keyboard.

With the box empty, the search screen's banner view shows the trending words list and, under it, the history list. A word submitted from the keyboard runs the search and lists the server's products in its order, and the word goes into the history. The trending rows are display only, so a tap on one never starts a search, although trending words exist to be picked. The fix is probably to give the trending rows a click handler that sends the tapped word down the same path a keyboard submit uses, not a second search route. That keeps ordering, the back-stack behaviour and the history recording the same as for typed words. I still need to check that the handler uses the row's own word, and whether the box text should be filled in too.

In the existing test I reopen the screen and then tap the "t-shirt" row in the trending list, found through rowOf. The test waits until "Cotton Crew Neck T-Shirt" is shown and asserts that "Linen Blend Shirt" is not. That pins down that the tapped word itself is searched, not some other word. I also widen the test's doc comment to say that a trending word tapped is searched.